The fragment hook that lets each screen adjust its title bar is misspelled as "costomTitle". Related note-manager calls have the same problem: "toogleStar" and "restoreFromTrachcan". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and app behavior must stay exactly the same.

In this file, onCreateView inflates the calendar layout, calls initViews, and then calls costomTitle. That method is an override of an abstract hook in MainFragment. It hides the sort button, the empty button and their borders. The hook is declared once in MainFragment. MainFragment's own onCreateView calls it, and every subclass overrides it: Archive, Active, Starred, Trashcan and Calendar. Because of @Override, I can't rename it in one place alone. The abstract declaration, the base call site and every override have to be renamed to customTitle together, or the build breaks. I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave the typo in the API.

The same cleanup covers toogleStar and restoreFromTrachcan on the note manager. Their definitions and any other callers probably need updating as well, and I'll check the rest of the project for them. No logic changes, so a test only needs to confirm that the project compiles and that each fragment still hides the same title buttons.